The Séries tab lists each series group as a flat row labelled "Séries | Drama", unlike Ao vivo and Filmes, which walk the category tree level by level. Series folders should be browsed the same tree way, with Back stepping up the tree, so the tabs behave alike.

Today OrbitaSeriesTab shows SeriesFolders when no folder is open. SeriesFolders loads store.groups(MediaKind.SERIES) and lists "Todas" and every group as a row, so a user sees the full group name "Séries | Drama". CategoryBrowser already builds tree levels from FolderTree.children over CategoryFolder lists. I want to pull that LazyColumn out into a shared composable and call it from the series tab with the series folders and the state in SeriesBrowse. Reusing FolderTree keeps the splitting and labelling in one place instead of growing a second copy for series. SeriesBrowse then needs a folderTrail state. close() should pop one trail level after the show and the folder have been cleared, and return false only at the top, so Back walks up the tree.

The folders come from store.folders(MediaKind.SERIES) and reload on revision, as the groups did. SeriesFolders, and probably the fillMaxWidth import, become dead. In the test the folder row now reads just "Drama", so the back-navigation and grid tests must look for and click "Drama". Still unpinned: that Back from a deeper level climbs the trail.